Team chat and ally chat toggles are kept in plain hash sets, but the async chat thread reads them while commands on the main thread change them. That can give wrong or inconsistent results under load. The toggle state should be reliable when read from either thread.

In onEnable, rolesEnabled, teamChatEnabled and allyChatEnabled are all created as plain HashSets before loadData runs. The chat toggles are probably checked from the async chat event, while toggle commands add and remove players on the main thread. A HashSet gives no guarantee for a read that overlaps a write, so a lookup can miss an entry or behave oddly while the set is being changed.

The smallest fix is to build teamChatEnabled and allyChatEnabled from ConcurrentHashMap.newKeySet(). They stay Sets, so callers keep their type and need no edits. Wrapping every access in synchronized blocks would also work, but it touches every caller and blocks the chat thread. I leave rolesEnabled as a HashSet, since I believe it is only used on the main thread; that still needs a check. Every place the chat sets are iterated or reassigned also needs a look, to be sure none of them swaps back to a plain set. A test should flip the toggles while reading them from another thread, and expect no exceptions and correct final membership.